The payment password input always hardcodes gray borders, black text, a 14 text size, six digits, hidden text and a '●' mask in its constructor. Because of this, it can't be styled from layout XML. These values should come from XML attributes, with sensible defaults when attributes are omitted.

Right now PayPasswordInput initializes borderColor to Color.GRAY and textColor to Color.BLACK as field defaults. The constructor then calls setup(textColor, 14, 6, false, '\u25cf') unconditionally, after setting a number-password input type and hiding the cursor. Whatever a layout declares, the widget ends up with those fixed values. The attrs passed to the constructor are only forwarded to EditText and never read for our own settings. The cause is that configuration lives in code, not in styled attributes.

I'll drop the field defaults and the hardcoded setup call, and resolve the values from the AttributeSet instead. That means declaring custom attributes in a declare-styleable resource and reading them through obtainStyledAttributes. The Color import then goes unused. I prefer this over adding more setters, because setters don't help XML users. The defaults (gray, black, 14, 6, false, the dot) should move to the typed-array fallbacks so omitted attributes behave as before. I also need to recycle the TypedArray. A test should inflate the widget with and without attributes and check the resulting colors, length and mask.